The network observer's overridable callbacks now go by onSuccess and onFailure, but the certification picture view model still overrides the old hook names. Its result and error handling must keep working under the new names, matching the other view models.

Today CertificationPicViewModel builds an anonymous BaseObserver that overrides notifyFailure and onDataReceived. On failure it calls super and then sets messageText. It uses the bean's message if there is a bean, the message of a GrtException otherwise, and an empty string for any other error. On success it calls super and posts the bean to messageBean. The base observer's hooks are probably being renamed to onSuccess and onFailure across the project, so these overrides would no longer compile or be called. I will rename both overrides and their super calls rather than keep a shim under the old names, because every other view model is moving the same way.

The super calls must stay, so the base LAYOUT error handling and DIALOG loading still run. The message fallback stays exactly as it is. A test should check three things: a failing bean posts its message, a bare GrtException posts its message while other throwables post an empty string, and success publishes the same bean to messageBean.